The tickets mapper no longer lines up with the refund screen's state models. Passenger, record, record-card and segment states now use domain-oriented field names, and the record card no longer carries colour resources or a custom round-trip title. The mapper still fills the old generic slots (title/subtitle, itemState, ticketNumber and so on), so it doesn't fit the current models. Bring the mapper in line with them so that route, date, fare, passengers and segments land in the right fields. Also limit the mapping entry point to the module, since only module code should call it.

Today `TicketsBlockMapper` flattens every `TicketsBlock` into one list and builds a single `RecordCardState`. It wraps a `RecordState` whose fields are generic: `title` gets the route from `formatRouteTitle`, `subtitle` gets the dates, `bottomTitle` gets the fare class, and `itemPassengers` and `itemSegments` get the lists. It also sets `colorResources` from `ColorResources.recordCard` and sets `customTitle` to `RefundStrings.multipleRoutesTitle` when `hasMultipleRoutes` is true. Each passenger becomes a `PassengerState` with `passengerAge` and `ticketNumber`. Each segment becomes a `RefundSegment` whose `subtitle` holds the route and whose `title` holds the date, which reads backwards.

The state classes have probably moved to names that describe content rather than screen position. I will check them before editing. The mapper has to target `direction`, `date`, `fare`, `passengers`, `segments`, `transportType` and `showPassengers` on `RecordState`. It has to use `outwardState` on `RecordCardState`, `age` and `recordLocator` on `PassengerState`, and `direction` and `date` on `RefundSegment`. With the colour and custom-title fields gone, I drop the `ColorResources` import and the `customTitle` branch. The round-trip flag still switches the route title and the date format, so the comment above `body` should mention only those two.

I prefer renaming the mapping over keeping the old generic names with some shim. The new names make the segment mapping obvious: the route goes to `direction` and the date goes to `date`. That removes the title/subtitle swap that made the old segment code confusing. I map the values straight across and leave the formatting untouched: `formatPassengerName`, `buildPassengerAge`, `formatRouteTitle`, `formatDates`, `formatRoute` with `isRound = false`, and `formatDate` all behave as before.

I am also narrowing `map` to `internal` and renaming its parameters to `block`, `hasMultipleTickets` and `ruLocale`. Callers that pass these by name probably need updating, and anything outside the module that calls `map` will stop compiling. I still need to check both. The second parameter is passed through to `buildTicketsBlock` and ends up as `showPassengers`, the same as before. The locale flag is still unused. The single-card result is unchanged, and empty input still throws from `first()`.

A test should pin the field placement. With tickets on one `tripIndex`, `direction` and `date` should come from the one-way formatting. With two or more distinct `tripIndex` values they should take the round-trip form. `fare` should wrap the first ticket's `fareKey`. `passengers` should carry `age` and `recordLocator` from each ticket. `segments` should be deduplicated by `segmentIndex`, with the route in `direction` and the departure date in `date`. `map` should always return exactly one card, and the flag should appear as `showPassengers` on `outwardState`.